The cache-backed API loaders report an empty or unreadable cache with the bare numbers 4099 and 6. Nothing in those numbers says what they mean, and every loader repeats them. I want them expressed by meaningful names shared across all loaders, with the reported codes unchanged.

Today GetSublevelNamesApi throws new HttpTimeException(4099) when the cached response is empty. Its notifyError wraps any throwable in an ApiException with code 6 and an empty message. The same two literals appear in the sibling cache loaders, such as GetEcnsNewsListApi, GetPicListApi and GetEcnsImageListApi. These are shared codes spread as magic numbers, so a single loader can drift. Private constants in each class would only move the duplication around. Instead I'll reference a NO_DATA constant on HttpTimeException and another on FactoryException, and import FactoryException here. I still need to confirm that those constants hold 4099 and 6, because callers that compare codes must see identical values.

The empty-cache path and the catch-all error path both keep their current behaviour. Only the source of the number changes. The comment that mentions 4099 stays accurate. The other loaders that use the same literals need the same edit. A test should load an empty cache entry and assert that the ApiException code is 6 and that the wrapped HttpTimeException carries 4099.